The serializer lookup in StringFallbackAction, along with several call sites elsewhere, types serializers as DescriptorHolder. The values being passed around are real kotlinx.serialization serializers: whatever SerializerResolver.findCompiled returns, entries from BuiltinSerializers.BY_CLASS, and what the Companion.serializer() calls produce. Because the name hides this, readers and call sites cannot easily tell what these values are, and they do not line up with the library's API. These places should refer to the serializer type by its proper name, KSerializer from kotlinx.serialization, and the lookup behaviour should stay exactly as it is.

Today, opcodes 6 and 7 of StringFallbackAction resolve a serializer for a ContentSource in three steps. First they call SerializerResolver.findCompiled on the Java class from ClassRef with an empty type-argument array. If that fails, they read BuiltinSerializers.BY_CLASS. If that also fails and SerializerResolver.isPolymorphic holds, they build a dynamic serializer. Opcode 7 does the same lookup but wraps any serializer it finds so it accepts null. Every local in this path and the empty array are typed as DescriptorHolder. That name is unclear, because these values are actually kotlinx.serialization serializers. The same type shows up in the casts around format.decode and format.encode in ReceiverActionDispatcher, and in the typeSerializers and subclassSerializers arrays in ServiceFactory3.

My plan is to import kotlinx.serialization.KSerializer and use it in place of DescriptorHolder for the locals, the empty arrays passed to findCompiled, and the casts on BY_CLASS.get. One option is to keep DescriptorHolder and only add a comment. I would rather rename, because then these sites match the library type, and findCompiled's signature and what BY_CLASS holds probably already fit it. I still need to check that findCompiled takes a KSerializer array and returns a KSerializer. I also need to check the declared value type of BY_CLASS and the parameter type of the dynamic-serializer and nullable wrappers, since otherwise the code will not compile.

None of the control flow changes. The null checks, the lookup order, and the null result when nothing applies all stay exactly as they are. The edge case to watch is the unchecked cast on BY_CLASS.get: if the map holds anything that is not a KSerializer, the cast fails at runtime. A test should check four things for both opcodes: a class with a compiled serializer resolves to that serializer, a built-in type such as BigDecimal resolves from the table, a polymorphic type gets a dynamic serializer, and an unknown class yields null. For opcode 7, it should also check that a found serializer comes back wrapped so it accepts null.